The unit conversion list keeps each row's input value, input unit, converted value and target unit in fields named for a titled image card. The names say nothing about what they hold, so every reader has to remember the mapping, and swapping two fields by mistake is easy. The fields should say what they mean.

Today CardInfo has four string fields: title, subtitle, detail and imageUrl. Its class comment calls it card text with an image location. The adapter's onBindViewHolder needs a comment to explain the mapping: title is the input value, subtitle the input unit, detail the output value, and imageUrl the output unit. The producers follow the same scheme. These are the fill loops in BaseFragment and the temperature and inverse branches in ViewPagerFragment. I rename the fields to inputValue, inputUnit, outputValue and outputUnit. Adding getters or a separate row type would be more code for no gain here. With the new names the mapping comment in the adapter is not needed, so it goes.

Every writer and reader has to change together, or the build breaks. That covers both BaseFragment loops, both ViewPagerFragment branches, and the ViewPagerFragment doc comment that still mentions imageUrl. The class lives in the birthday package, so I still need to check whether other code there uses the old names. Behaviour stays the same: both unit labels still go through wrapLabel. A test should check that a row binds its four fields to the matching views.